The dp/px conversion helpers in Tools give inverted results. Converting dip to px divides by the screen density, and converting px back to dip multiplies by it. Views sized this way come out too small or too large on any screen whose density isn't 1. Both conversions should scale the right way.

Right now the dip-to-px helper takes the display metrics from the context and returns dip divided by displayMetrics.density. Its comment even says 10 at density 2 gives 5. The reverse helper does the opposite and multiplies px by density. That is backwards. A density-independent pixel is scaled up by density to get physical pixels, so dip-to-px must multiply and px-to-dip must divide. I'll swap the arithmetic in both methods and fix the comments to match, rather than swapping method names. Callers use the names for their meaning, so renaming would keep the wrong semantics at every call site.

At density 1 the bug doesn't show, which is probably why it went unnoticed. Density is always positive, so the division is fine. Callers that may have compensated for the inverted behaviour still need a look. A test should check 10 dip at density 2 gives 20 px, 10 px gives 5 dip, and a round trip returns the input.